The special system conversation ids ("系统通知", "谁看过我", "同城日记", "好友通知") are hard-coded as literal strings in several places: the avatar lookup, click handling, the conversation list, the same-city screen and the system message screen. They should come from one shared definition so the ids cannot drift apart, and changing them means one edit.

Today UserUtil.getRongUserHeader returns early when the userId equals one of four literal Chinese strings, so those system conversations never trigger a user-info lookup. The same literals are spelled out again in MyConversationClickListener, CustomConversationListFragment, SameCityActivity and FgSystemMessage. Nothing ties these copies together. A typo, or a new id coming from the server side, would quietly break one path and leave the others working.

I'll move the ids to one set of constants in com.sydatra.tzxs.constant.BuildConfigs and swap every comparison and every clearMessagesUnreadStatus or initConversation argument over to them. A small constants class fits better than an enum here, because the values are passed straight to RongIM APIs as plain strings. The constant values must match the old literals exactly, or the early return and the routing will stop matching. A test should check that getRongUserHeader still returns without a lookup for each of the four ids. It should also check that the list and click routing still recognise them.